Our Robolectric tests each carry their own small screen helpers. Tapping a list row, forcing a layout pass and collecting the visible texts under a view are written separately in Screens, ShopScreens, MaintainScreens and IllegalScreens, under different names such as clickItem and tap, and with slightly different forms. Tests have to know which helper class their package uses, and the copies can drift apart. I want one shared set of these helpers that every test inherits, so row taps and text reads work the same way in every test, and the per-package copies go away.

Right now the catalogue test reaches into Screens for nearly everything: Screens.clickItem to tap a brand, model or style row, Screens.layout before reading list children, and Screens.texts to read a row's labels. The maintenance and trouble-light tests do the same. The shop tests use ShopScreens, where tap calls performItemClick with the row view, the position and the adapter's item id, and texts walks the view tree in order, skips anything not VISIBLE and keeps only TextViews with non-empty text. The maintain tests statically import clickItem and text from MaintainScreens. That is the same idea written several times under different names, and each package depends on its own copy.

Every one of these test classes already extends AppTestCase, and they already call waitFor unqualified. So the natural home for tap, layout and texts is probably AppTestCase itself. Then each test calls them as inherited methods with no import. I am not adding yet another static utility class, because that would still need imports everywhere and would invite new per-package wrappers. Screens.shown and Screens.endAnimation are more specific to the catalogue screens, so I leave those calls as they are for now.

The shared tap has to accept more than ListView. TroubleLightTest taps a GridView, so it should take an AdapterView or AbsListView and build the clicked row from the adapter. I will model it on the ShopScreens behaviour: performItemClick with the position and getItemId. Screens.clickItem probably does something close to that, but I still need to read it before I replace it. If it scrolls or relies on getChildAt, switching to an adapter-built row could change what the click listener receives. The shared texts should keep the ShopScreens rules on visibility and empty text, because the assertions here depend on exactly that. A brand row reads "A","奥迪" with its section header, while "奔驰" appears alone because its header is hidden.

Once the helpers are inherited, name clashes become a risk. IllegalQueryTest statically imports IllegalScreens.texts(list, id). An inherited member method named texts shadows a static import of the same name, so the unqualified two-argument calls would stop resolving. Those calls need to become IllegalScreens.texts(...), and the static import has to go. The same applies wherever MaintainScreens.clickItem or text, or ShopScreens.text, was statically imported. Those imports get dropped, and the call sites move to tap or qualified names. ShopScreens loses its tap, text and texts, along with the now-unused ViewGroup and TextView imports. I also need to check that nothing else still calls ShopScreens.text before I delete it.

Beyond this file, MaintenanceCatalogueTest, TroubleLightTest, ShopDetailActivityTest and MainTainDetailsActivityTest switch to the unqualified forms. Any other tests that used the removed helpers need the same treatment, or the build breaks. Screens probably loses clickItem, layout and texts too, once nothing refers to them.

No new test is needed, because the existing assertions are what pin this down. The brand rows must still read "A","奥迪" / "B","宝马" / "奔驰" / "D","大众". Tapping model 1 must still start CarDeployActivity with id "102", and tapping model 2 must still store brand "1", "奥迪" and model "103" in UserSession. The grid tap must still open the trouble details, and the product pick must still finish with RESULT_FIRST_USER. If tap or texts behaved differently from the old helpers, these are the checks that would fail.